When the server sends a post list in which an item cannot be read, for example categories given as names instead of numeric ids, the update should fail cleanly. Both the update that fetches newer posts and the one that fetches older posts should report an error, leave no progress notification behind, and store none of the posts from that response. Otherwise a bad response can leave the app stuck in a half-finished state.

Both UpdaterService and UpdaterService2 parse a "posts" array and save each item. A field of the wrong type, such as strings in "categories", probably throws while items are being read. That exception probably escapes the path that broadcasts "status_error" and clears the notification. The likely results are a missing error status, a notification that stays up, or a swipe refresh that keeps spinning, and any posts read before the bad field may already be saved. I want each service to treat a malformed item as a failed update. It should broadcast "status_error", cancel the progress notification, and stop before saving anything from that response, so that a bad item cannot leave half of a page in the database.

For the test I seed one known post, id 2, dated "2026-01-02 08:00:00". I then serve one older and one newer post, both with named categories, so each service meets a bad item in its own direction. I start UpdaterService with "arg_show_progress_notif" so the notification path is exercised, and start UpdaterService2 alongside it. The test waits until both error statuses have arrived. It then asserts that notification() is null and that Post.countAll() is still 1, which shows that neither the older nor the newer post was stored. The test needs an import of DateHelper. The fix itself goes in the services' response handling, and I still need to check whether they share that code.